The kcal data-builder service computes its date strings (year, day of year, month, day, toDay) only once, when the instance is created. It never stops after handling a command, so later start commands on the same running instance rebuild data for the day the service first started. After midnight, names can land on the wrong day. The service also opens new database helpers over and over without closing the old ones, so connections pile up with each rebuild. Each command should build from its own day's date, and the service should leave no extra databases open when it finishes.

Today `AV_dataBuilder_kcal` reads `crnd` in a field initializer, and the constructor formats `ty4num`, `ynum`, `tmnum`, `dnum` and `toDay` from it. `onStartCommand` returns `START_STICKY` and never stops the service. Android keeps delivering later `startService` calls to the same object, so every rebuild uses the date from when the instance was created. If the service lives past midnight, the next rebuild writes yesterday's data. The sibling `AV_dataBuilder_cal` has the same behaviour, and its comment on `crnd` says so plainly.

One fix is to compute the date at the top of `onStartCommand`. That means moving five strings and the calendar read out of the constructor, and any other field that depends on `crnd` would have to move as well. I would probably miss one. The simpler fix is to let each command run on a fresh instance: call `stopSelf(startId)` once the command's work is done. I use the `startId` form rather than plain `stopSelf()` because it only stops the service if no newer start request has arrived since, so a second rebuild queued behind this one is not cut off. The constructor comment then needs rewording: the strings are still fixed at creation, but each command now gets a new instance. I'll make the matching change in `AV_dataBuilder_cal` so both builders behave the same way.

The stop goes after the try-catch, on the path the existing comment says intents with any other action also reach. That looks like the common exit, but I should confirm there is no earlier `return` inside the try that would skip it. `START_STICKY` stays as it is.

The second problem is connection leaks. Throughout the file, `helper`, `calendarHelper` and `eventHelper` are reassigned with `new AV_dbHelper(this)` and the like, and the previous helper is never closed. The week, month and weekday passes, the lunar 'u' branch and the event rebuild each do this, sometimes inside loops. Every reassignment abandons an open database. Once the service stops, these connections no longer belong to any live instance, so I want each helper closed right before it is replaced. The risky spot is a reassignment inside a loop that is still walking a cursor from the old helper, such as `notUmWeekCursor` and the outer `btable` cursors. I still need to check which database each outer cursor came from. If it is the helper being closed, then the loop's next `moveToNext` must still work after the close, or that close has to move. I'll go through each site rather than adding closes mechanically.

The calendar screen is also involved. `AV_CalViewer` rebuilds a month when the stored first-day offset is missing. It passes `fk` where it should pass `ff`, and it carries `k_name` over to days that have no match. I'll fix both so the grid and the list agree.

The test should start each builder action through the app's own package and assert that the service reports it stopped itself. It should count connection pools from `SQLiteDebug.dump` before and after the rebuilds and require the two counts to be equal. It should also check that every name the month grid keeps for a day appears in the list on that same day. I'll run that check once as normal, and once more after nulling `clm08` in `j_table`, which forces the rebuild path.